The event mappers, FluxMapper among them, build their lists through opaque helpers (he.k_2.F1 and od.n_2.h2) whose purpose is unclear from their names. Reading or maintaining the mapping code means guessing what they do. The mappers should express this through the plain Kotlin standard library collection helpers, with behaviour left as it is.

Today FluxMapper takes the flow's content list and, when it is non-null, sizes an ArrayList from he.k_2.F1(content). It then maps each IconEntry to an IconContentEntity, with null items staying null, and finally passes the result through od.n_2.h2 to get the entries list. When content is null, entries stays null. Judging by how they are used, the first helper probably returns an initial capacity and the second probably copies to a mutable list, but their names say nothing. So I am switching to kotlin.collections.CollectionsKt: collectionSizeOrDefault(content, 10) for the capacity and toMutableList(mapped) for the result.

The same pattern appears in TextIconMapper, GroupMapper, SeasonMapper, EventInfoMapper, MonthMapper and EventMapper, so they all change together. GroupMapper, MonthMapper and EventMapper also have entity type names and one mapper import that need checking along the way. A test should pin down that a null content list still gives null entries, that a null item maps to null, and that order and size are preserved.